The card balance composables are hard to read and maintain. To set a layout node's measure policy, density and layout direction, they call a helper whose name, InputValidators.set, says nothing about what it does. Parameter checks and lambda return values also go through terse members such as Intrinsics.f and Unit.a. The same pattern appears in the other composables that build layout nodes.

This code should read like ordinary Compose runtime code, so that anyone can see when a node property is written and what each null check and return does. Rendering and recomposition behaviour must stay the same.

Right now CardBalanceCircle and the layout block further down work like this. After disableReusing, each calls InputValidators.set three times to push measurePolicyC (or measurePolicyA), density and layoutDirection onto the node. Each call passes one of the ComposeUiNode.Companion setters: e_4, d_4 or f. The helper's name gives no clue that it applies a node property. Intrinsics.f guards cardBalanceV2, modifierK2 and the CircleGraph scope. The two inner lambda classes, CircleGraphContent and CircleRestart, return Unit.a. A reader has to guess what each of these does.

From how the call sites use it, InputValidators.set is probably the usual Compose updater "set" step. It writes the value into the node only when the composer is inserting, or when the value differs from the one remembered for that slot. I plan to write that logic out at each call site. Check composerImpl.getInserting(), or compare composerImpl.rememberedValue() with the new value using Intrinsics.areEqual. If either holds, call updateRememberedValue and then composerImpl.apply with the matching companion setter. The sibling composables get the same expansion in place of their bh.e_2.x or InputValidators.set calls, so the pattern will look the same everywhere.

I could instead rename the helper or route it through a clearer shared utility. I don't, because the helper bundles composer slot bookkeeping under a misleading name in a validators class, and most of the other files reach the same behaviour through a different obscure name. Writing the condition inline is longer, but it shows exactly when apply runs, and no file depends on a helper that lives somewhere it doesn't belong. For the null checks and return values, the readable names are Intrinsics.checkNotNullParameter and Unit.INSTANCE. A null cardBalanceV2 should still fail at the same point with the same parameter name in the message.

Slot order matters. Each of the three checks reads and writes its own remembered-value slot in sequence: measure policy, then density, then layout direction. That order must stay as it is, or recomposition will compare a density against a stored measure policy and re-apply on every pass. The first composition has to apply all three unconditionally, and the getInserting() branch covers that. Equality goes through Intrinsics.areEqual, so a density that is equal but not the same instance does not trigger a re-apply. The view configuration step still goes through ToStringHelper.setViewConfiguration. I am leaving that call alone here, although it probably hides the same logic.

This file already uses Intrinsics, so it needs no new import. Once these calls are gone, I still need to check whether InputValidators is used anywhere else in the file before touching its import. Three of the sibling files that switch from bh.e_2.x need an import of kotlin.jvm.internal.Intrinsics. The card menu file uses the named setters SetMeasurePolicy, SetDensity and SetLayoutDirection instead of e_4, d_4 and f, and each call site has to keep the setter it already used. I also need to look at the remaining layout blocks in HeaderKt and the files not yet touched, so the pattern ends up consistent across all of them.

A test should pin down four things. First, CardBalanceCircle draws the 255-unit outer box with the 180-unit graph centred inside it and the title shown, as it did before. Second, recomposing with an unchanged density or layout direction does not re-apply them. Third, changing the layout direction, for example to RTL, does re-apply it to the node. Fourth, passing a null cardBalanceV2 from a caller still throws, naming "cardBalanceV2".